The drag-to-dismiss layout can report a drag-down twice when its exit animation is interrupted, because cancelling the animation also ends it. A later snap-back can also re-trigger the dismissal callback. On top of that, touches still move the view while dragging is meant to be off. The dismissal callback should fire exactly once, and a disabled layout should behave like a plain layout.

Right now the exit animation's listener calls performOnDragDown from both onAnimationCancel and onAnimationEnd. Android always follows a cancel with an end, so an interrupted exit notifies twice. The obvious-looking fix is to add a guard flag. Instead I'll make onAnimationCancel do nothing but its PatchProxy check and rely on onAnimationEnd alone. I'll also fix the comment so it says the end callback covers the cancel case. There is a second path: the ViewPropertyAnimator returned by animate() keeps its listener, so the snap-back animation back to translation 0 probably still carries the exit listener. That would fire the dismissal when the view merely returns. Calling setListener(null) there clears it.

onTouchEvent also works out moveY from actionDownY no matter what disallowDrag says. When dragging is off, I'll pass the event to super.onTouchEvent before any drag math. Tests should cancel the exit animation and check for exactly one callback. They should also run a reset after a started exit and check for no callback, and check that disallowDrag leaves the translation alone.